Every screen and table picks its font by typing the font name as a string and a bare pixel number, and each site chooses its own number. A typo or an unsupported size only shows up at runtime as a missing or wrong font, and the sizes drift between screens. I want one shared, named set of font names and sizes that all UI code uses.

Right now AdminTable builds its styles with Styles.createLabelStyle("KEN_PIXEL", 37) for the item name, Styles.createTextButtonStyle(0, "KEN_PIXEL", 37) for the Add button, and size 18 for the row labels. CraftingTable, MenuInfo, EquipmentTable, MenuObjectives, ObjectiveNotificationWindow, MenuCreateWorld and MenuSelect do the same with 18, 24, 37, 44 and 49, and MenuCreateWorld also calls BaseScreen.getFont the same way. Nothing ties these literals to the fonts the asset loader actually provides. I'll swap them for constants on Assets: Assets.KEN_PIXEL for the name and named sizes for the numbers. In AdminTable that means SIZE_124 where it uses 37 and SIZE_72 where it uses 18, and the other classes follow the same mapping.

The constant names are not the old numbers (124 stands for 37), so the size scale itself is changing. I need to make sure the loader generates exactly these sizes and that Styles and BaseScreen.getFont look fonts up under the same keys. Otherwise a lookup misses. Files such as MenuCreateWorld and MenuSelect need an Assets import. AdminTable probably already has one, but I'll check. A test should confirm that every name and size pair used by the UI resolves to a loaded font.